The expandable text view no longer fits the shared UI and networking code it sits on. The base layout now builds its content through a different hook. The inflated layout's text view has a different id. The density helper and the Rx scheduler, observer and disposable types now come from other places. As things stand, the view either fails to build or never inflates.

A second problem shows up in recycled list rows. Text measurement started for an earlier item can still finish and overwrite a row that now shows different content. Adapters need a way to stop that pending work when they rebind a row.

Today the view inflates its binding in an override of `init`, which the base `FbLinearLayout` is supposed to call from its constructor. It styles `binding.contentView` from the attributes and sizes the expand/collapse icon with `DensityUtil.dp2px`. `refreshText` runs `overflowObservable` on `RxSchedulers.io()` and observes on the main thread. If the text overflows, it sets `LinkMovementMethod`. Otherwise it sets the full text and clears the movement method. The collapse path works the same way through `collapsedTextObservable`, then writes the spanned string with the ellipsis and the link or icon, sets `expanded` to false and notifies the listener. The two in-flight jobs are kept in the public `subscription` and `collapseSubscription` fields, probably assigned in each observer's `onSubscribe`.

The base container now calls `initView`, as the new `FbFrameLayout` does from its three-argument constructor, and `FunctionListView` already overrides `initView`. If I keep `init`, the `@Override` no longer matches anything, and even without it nothing would call it, so `binding` would stay null and the first `setupTextView` call would crash. So I rename the override and update the comment that says inflation comes first. The layout's text view is now bound as `text`, so every `binding.contentView` use moves to `binding.text`. That covers the paint used in both `StaticLayout` measurements, the padding math for the last line, max lines, text size, line spacing, color, movement method and `getContentView`. The density helper is `DensityUtil.dp`, used for the icon size and the 3dp default line spacing. The io scheduler, `ObservableSource` and `Disposable` come straight from `io.reactivex`, and `BaseObserver` comes from the retrofit observer package.

For recycling, a row can be rebound while a measurement from the previous item is still on the io scheduler. When it arrives, `onNext` writes the old text, flips `expanded` and calls the listener for the wrong item. Disposing in `onDetachedFromWindow` would not cover this, because a rebound row often stays attached. The adapter has to say when a row changes hands, so I add a public `reset()` that disposes both subscriptions and that adapters can call before binding. I keep it a plain method instead of folding it into `setText`, so callers that clear a row without new text can use it too.

On edge cases, either field may be null if no refresh or collapse has ever run, so each gets a null check. Disposing an already-disposed or completed `Disposable` is harmless, so calling `reset()` twice or after the work finishes is fine. After `reset()` the view keeps whatever text and `expanded` state it had. It only stops late writes, and the next `setText` sets things up again. The fields are not nulled, which seems fine since re-disposing does nothing.

Other parts still need a look. The layout file must expose the id `text`. `StyleableIds` must provide every attribute `readAttributes` reads. Adapters that host this view should call `reset()` when they bind. Any other subclass of `FbLinearLayout` that still overrides `init` needs the same rename.

A test should check that constructing the view inflates the binding and applies text size, line spacing and max lines to the text view. It should check that with no `lineSpace` attribute the default spacing is 3dp as converted by `DensityUtil.dp`. It should check that `reset()` before any work does not throw. Most importantly, it should check that after starting a refresh and calling `reset()`, the pending result neither changes the text nor calls the expand-state listener.